On the baby-info settings screen, tapping the confirm button with the baby's name left blank, or with no sex chosen, only shows a toast and goes no further. The wanted behaviour is that confirm always goes ahead and saves whatever the form holds, blank fields included, so that users are not stuck on this screen.

In the `R.id.right_button` case, the handler trims the text from `nameInput`. If that text is empty, it shows "请填写宝宝名字" through `AndroidUtils.showToast` and returns. If `babyInfo.getOrientation()` is neither 1 nor 2, it shows "请选择宝宝性别" and returns. Only after both checks does it call `babyInfo.setPath(name)` and read the current user's role. I'm dropping both early returns and setting the trimmed name straight onto `babyInfo`, so the rest of the flow, the role lookup and probably the `BabyUpdateTask` after it, always runs. The alternative would be to relax one check, but the point is that confirm never blocks, so both go. Once they're gone, `AndroidUtils` has no use left in this file and its import goes too. `TextUtils` may still be used elsewhere in the class, so I'll check before touching that import.

The edge cases to keep in mind are an empty string stored as the name and an orientation value other than 1 or 2 being passed along unchanged. Whatever receives these, probably the server side of the update, still needs a look to confirm it accepts them. A test should tap confirm with a blank name and no sex chosen, then assert that no toast appears and that the update goes ahead.